The alerts inbox does not build. The helper classes behind its sort order and its error-dialog button call the fragment's newest-first comparison and its dialog-dismiss handler by names that don't exist, and those methods are private anyway. The inbox should compile, with newest alerts still sorted first.

Today `BSAlertsInboxFragment` keeps `compareNewestFirst` and `dismissErrorDialog` as private statics. Outside the fragment, `AlertComparator` (when `kind` is non-zero) calls `compareByNewestIssueDate`, and `DeleteAlertsDialogListener.onClick` calls `onErrorDismissed`. Neither name matches, and even the right names would be unreachable from another class. I'll point both callers at the existing names and drop `private` on the two methods. I'm not renaming them in the fragment, because the doc comment ties `compareNewestFirst` to the 50-alert trim. I'm also not making them public, because only these helpers need them. Package-private access only works if both helpers share the fragment's package, so that still needs a look.

The fragment also implements a cell-adapter listener. The `BSAlertCellAdapterListener` interface with the row, share, map, delete and seven-day callbacks probably has to exist for it to compile. A test should pin down two things. Sorting alerts through `AlertComparator` with a non-zero `kind` should order them by descending issue date. The dialog listener's `onClick` should run without error.